The profile upload presenter does not build. It calls MediaType and Observable methods that do not exist, so the avatar upload and the profile update cannot run. The profile update also goes to the answer endpoint instead of the question endpoint. Both actions should build and work like the other presenters, and the update must reach the right server call with its fields in the right order.

Today uploadClassImg builds its request body with MediaType.b and converts the result with .t(new HttpResultFunc<HeadImg>()). Neither is a usable OkHttp or Rx method, and the names are unclear. I am replacing them with MediaType.parse("multipart/formdata") and .map(...), which fit what the surrounding code expects. The part keeps the "upfile" name and the local file's own name. Both calls go through apiClient.create and apiClient.createMultipart. The presenters changing alongside this one call the presenter's own create and createMultipart, so I do the same here rather than keep a separate path for one class. I still need to confirm that BasePresenter exposes both helpers with the same meaning.

updateProfile currently calls ClassService.addAnswer, but this presenter should use addQuestion, so I switch it and update the Javadoc to match. The arguments must stay in the order oId, str1, str2, url, nick, because swapping str1 and str2 changes what the server stores. I should check that addQuestion on ClassService takes its parameters in that order. A test should pin three things: updateProfile calls addQuestion with the arguments unchanged and in order, the upload sends a part named "upfile" with the file's name, and a successful upload passes the image URL to the view.